The landmark filter list item refers to its row layout and text styles by bare integer resource IDs rather than by named resources. These numbers break silently whenever resources are added or reordered and the IDs shift, and they give a reader no hint of which layout or style is meant. The item should refer to its layout and its highlight and plain text appearances by name, with the same rendering as today: keyword highlight, checked and unchecked label styles.

Today the landmark list item returns a literal integer from getViewId(). It passes literal integers as the style to TextAppearanceSpan for the keyword highlight, and to setTextAppearance for the checked and unchecked label states. The checked state and the highlight share one number, and the unchecked state uses another. Each literal only matches a resource as long as the generated ID table never changes. The sibling list items (cuisines, districts) use the same two raw style numbers, and the activities item reuses the unchecked one. That confirms which named resources they mean. I'll use R.layout.filter_landmark_item for the row, R.style.TextAppearanceListHighlight for the highlight and checked label, and R.style.TextAppearanceListBlack for the unchecked label.

The mapping has to be one-to-one, so behaviour must not move. The highlight span still covers startPos to startPos plus the keyword length, and the recycled row still resets tick visibility and label style in both branches. I'm not changing the null-name concatenation or the click wiring. The file probably already imports the app's R class, but I need to check, as the feature item needed one added. The other list items and the landmark fragment get the same treatment so no stray literals remain. A good test inflates the item, binds checked and unchecked models plus a matching keyword, and asserts that the expected layout inflates and the label's style matches the named appearances.